TitledTextBinding looks up its child views through an unclear helper, l4.a_2.a, where other bindings should read as standard view-binding code. That makes the lookups hard to read and check. The wanted outcome is that each view is found by the documented child-view lookup, and that behaviour, including the missing-view exception, stays the same.

Right now the bind method finds firstText, secondText, divider and title by passing the root view and an id to l4.a_2.a. It casts each result except the divider's and breaks out of the missingId block if the result is null, so the exception names the id that failed. Nothing in the name says what the helper does. It is probably the same lookup as androidx.viewbinding.ViewBindings.findChildViewById, which also returns null when nothing matches. I'll call that method directly and keep the cast, the null check and the break exactly as they are. The divider stays a plain View, and title keeps its id from the other package's R.id_2. I'm not adding a wrapper because the standard call already says what it does.

The same renaming is under way in other bindings, for example PagerLayoutBinding's pager lookup and the data-binding types and adapters, so those sites need to match. A test should inflate the layout with each id in turn missing and check that the exception names that id. It should also check that a complete layout binds all four fields.